Tapping the images item in the bottom navigation swaps a TemplateBackgroundFragment into the main frame. If the fragment manager is missing, the failure should show up right where it is fetched. The nearby comment should also stop citing an internal transaction operation code.

On the menu_images case, the listener creates a TemplateBackgroundFragment and takes the fragment manager from activity.getSupportFragmentManager(). It then begins a transaction, replaces whatever is in fl_frameLayout, and commits in a way that, per the comment, throws if the activity has already saved its state. The comment also says that "operation code 2 is a replace". That number is an internal detail of the transaction class rather than anything this code depends on, so it can mislead a reader. I will trim the comment to say only that the container's fragment is replaced.

I want a null manager to fail on the line right after it is fetched, not inside beginTransaction. Calling getClass() on it is the cheapest dereference that does this. Objects.requireNonNull with a message would read more clearly, and I could use that instead. The commit behaviour after the state is saved stays as it is. A test should check that selecting menu_images still leaves a TemplateBackgroundFragment in fl_frameLayout.